The bargain activity list request in ZuiInCutFragment chains its scheduler and subscribe steps through the unclear names L4, X2 and G4 with s.u.c.e() and s.m.d.a_2.c(). Nobody reading it can tell which thread the request runs on or where results arrive. It should read as plain RxJava, with identical behaviour.

Right now getZuiInCutList is chained through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4(new ApiSubscriber...). By position these are probably subscribeOn, observeOn and subscribe. The arguments are probably an IO scheduler and the Android main-thread scheduler. The other request sites being changed at the same time use exactly that mapping, so I will follow it. The fix is to call subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...) on that chain.

I am using fully qualified names, not imports, because the sibling sites mostly do the same and it keeps the edit to one line. GLVIPActivity is the one exception, which imports AndroidSchedulers instead. The ApiSubscriber body, the page parameter and addSubscription all stay as they are. What I still need to check is that the Observable type returned by the service really has these standard methods, and that nothing else in this file relies on the old names. A check should confirm that success() still runs on the main thread and that the request stays off it.